When images are uploaded from the user info screen, the descriptive label built for each image ("자격증 …번째꺼", "공사 경력 사진 …번째꺼") shows the wrong position number. It should show that image's own position within its list, so the label correctly identifies which image it is.

The upload step builds imageTypeInfo from a type prefix plus an ordinal and "번째꺼 ". In the branch for the first image list (including the certificate case, type index "5") and in the branch guarded by imageIndex2 < UserInfo.getInstance().getImageList2().size() (type index "6", construction-career photos), the ordinal comes from profileImageIndex. That is a different counter, so these images are labelled with the profile image's position rather than their own. The fix is to append imageIndex1 in the first branch and imageIndex2 in the second, since those are the indices that pick the file being sent.

I am leaving the type prefixes and the fallthrough to requestRemoveImage() alone. Whether the label should be zero- or one-based still needs a look, because the profile branch probably uses the same form. A test should upload several images from each list and check that each label carries its own list index, not the profile index.